On the advanced order screen, picking a stock from outside leaves the code field editable and focused, so the keyboard or edits can interfere with the chosen stock. Leaving the screen also keeps the current stock's market-info subscription alive, so updates keep arriving for a screen that is gone. Both should stop.

When adjustData receives a stock, it writes the code into fieldCode, sets currentStock and calls doChangeStock. The field stays focusable, so it can take focus and bring up the keyboard, and the user can type over a stock that was set on purpose. I'll make fieldCode non-focusable before setting the text. I need to check whether anything turns focus back on later, for example when the user taps the field to change stock, so that manual entry still works.

In destroyScreen, the fragment unregisters COMPOSITE indices and the market info screen but never the current stock. Updates for it probably keep reaching this fragment after teardown. doUnregisterCurrentStock already exists, so I'll call it there inside the existing try, before unregisterMarketInfoScreen. It probably has to cope with currentStock being null. A test should check that no stock callbacks reach the fragment after destroyScreen, and that the field does not take focus after adjustData.